Each activity's Dagger subcomponent installs a module whose name (TradeDynamicModule, MyGiftModule, SearchBindModule and so on) does not say what it does, which is bind fragment injectors. The modules used by these activity subcomponents should follow one clear, consistent naming convention so the DI graph is easier to read and maintain.

Today the TradeDynamicActivity subcomponent is annotated with ActivityScope and installs TradeDynamicModule. Its Javadoc names that module when it explains that the module's ActivityScope bindings are shared within one TradeDynamicActivity injection. Across the project the equivalent modules are named inconsistently. Some end in "Module", some in "BindModule", and one activity, NewGameActivity, is being pointed at AppointmentFragmentBindModule. I want every activity subcomponent to reference a "…FragmentBindModule", so here the module becomes TradeDynamicFragmentBindModule.

This is a rename, not a new module alongside the old one, because the old one would then be dead and confusing. Scope and behaviour stay the same: the subcomponent keeps ActivityScope and still extends AndroidInjector<TradeDynamicActivity>. The module class itself needs renaming, and any remaining references to TradeDynamicModule need a look. The Javadoc should name the new module. The real check is that the Dagger graph compiles and that TradeDynamicActivity still gets its fragments injected.